The binding classes' static inflate methods call ViewDataBinding.a with a component referred to as h.k.e.b. These are unclear, opaque names rather than the data binding library's public API, so inflation is fragile. Inflating fragment_word_display should go through the library's normal inflation path with its default component.

Right now WordDisplayFragmentBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_word_display, root, attachToRoot, h.k.e.b). Both the method name and the component reference are unclear names that I can't rely on. The supported equivalent is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I'll use that and import DataBindingUtil. The cast stays as it is. As the comment notes, fragment_word_display has to yield a WordDisplayFragmentBinding, and both WordDisplayFragmentBindingImpl and WordDisplayLinearBindingImpl extend it, so either variant casts cleanly.

The same swap applies to the other inflate helpers: LookUpFragmentBinding, WordListItemBinding, CategoryListItemBinding and ManageCategoriesFragmentBinding. inflateInternal resolves bindings through DataBindingUtil's mapper, so the app's mapper probably needs to be registered under the name DataBindingUtil loads, with getLayoutId and convertBrIdToString implemented. A Robolectric test should inflate the words screen and check that the category and word lists work end to end. That includes the variant layout producing WordDisplayLinearBindingImpl.